In "My collections" (/hudianMine/MyCollectAdtivity), a user with more than one page of collected articles can scroll to the end to load the next page, open an article, and then go back. After that, the list may show some articles twice. Coming back to the screen must never leave duplicate entries: every collected article should appear exactly once, however many pages were loaded before the article was opened. Without that, the collection view looks broken and cannot be trusted.

MyCollectAdtivity fills its BaseQuickAdapter from the collection API one page at a time. A page holds 10 items, which is what the existing flow implies. onLoadMore takes the next page and appends it. The screen probably also reloads when it comes back to the foreground, for example from onRestart or onResume, so that an item un-collected in the detail screen disappears. My guess is that this reload fetches the first page again but starts from whatever page counter load-more left behind, or appends to the current data instead of replacing it. Either way, rows already in the list get added a second time. I still need to read the activity's lifecycle and paging code to find exactly which path does this.

The fix I want is for a return to the screen to reset paging and replace the adapter's data, not append to it. I would rather not remove duplicates by id after the fact. Deduplicating hides the cause, and it would still leave the page counter out of step with the list.

The test should pin down the user's scenario. It collects 11 articles, so the first page fills with 10 and load-more brings in the 11th. Then it pauses and stops the controller to stand in for opening an article, and restarts and resumes it to stand in for closing it. It waits for the adapter's size to change from 11, since a refresh that finishes correctly will probably show only the first page. Then it checks that the number of distinct XiGuangNews ids equals the adapter's size. The test should not assert an exact count after the return, because a refresh that finishes correctly will only probably show the first page. The controller must be destroyed in a finally block so a failing test does not leak the activity.